AuthReply and its sibling response models do not expose a serializer the way generated kotlinx-serialization classes do. Callers must reach through the Companion. The encoder also opens the output structure through an unclear single-letter call rather than beginStructure. Callers need a class-level serializer() entry point, and encoding should go through the standard structure-opening path.

Right now AuthReply only offers its serializer through Companion.serializer(), so anything expecting a static serializer() on the class cannot find one. In serialize, the output wrapper J2.a_2 comes from encoder.a(serialDescriptor). It is unclear what that call does, and it differs from the beginStructure path used elsewhere. I'll add a static serializer() that delegates to Companion.serializer(), so there is one source of truth and nothing is duplicated. I'll build the output by wrapping encoder.beginStructure(serialDescriptor) in J2.a_2. That keeps the existing output.q(...) calls and the field-skipping logic unchanged.

The same adjustment is needed in the other response classes, such as ArtistResp, AlbumResp, SearchResp, LibraryDoc, Motion and Shelf. Shelf needs a generic serializer that takes its type-argument serializer. A test should check that AuthReply.serializer() returns the Companion's serializer. It should also round-trip an AuthReply, including the case where user equals a fresh CoreUser() and is omitted unless defaults are requested.